The background job's reference to the screen it reports back to is being renamed so that it matches the name the other callback wrappers already use. The network result runnable for the album songs screen still reads the old name, so it no longer builds. It must read the renamed reference and keep behaving exactly as before: error dialogs on failure, and the song detail screen otherwise.

This runnable holds a BackgroundJob in `this.owner` and switches on its action value. In cases 0 and 1 it casts the job's screen reference to AlbumSongsFragment and builds an HTTP error dialog from that screen's `appContext` and the runnable's own `index`. It sets the fragment as the dialog's callback and shows the dialog under the tag "Network". In any other case it pushes `SongDetailFragment.newInstance(index, -1)` onto that same screen. The job's field for the screen is probably moving from `owner` to `target`, which is the name CallbackWrapper already exposes. Every `job.owner` and `this.owner.owner` read therefore has to switch to `target`.

I could keep an alias field or add a getter on the job so that old readers still compile. That would leave two names for one reference, and the point of the rename is to have a single one, so I'll just update the reads. Only the field name changes here. The casts, the dialog tag, the callback wiring and the detail push all stay as they are, and so does the failure mode: a ClassCastException if the job's screen isn't an AlbumSongsFragment. The sibling runnables NetworkTask2 and NetworkResultTask read the same field, and ActionTask reads it too, so they move in step. Other readers of the job elsewhere probably still need a look. A test should check that action 0 and action 1 each show a "Network" dialog whose callback is the fragment, and that any other action pushes the detail screen for the index.